The language-card tests cover listing, activating, viewing and exchanging the cards a user already owns in an org. Nothing covers the screen that lists an org's cards on sale, or buying one. A free card should become the user's at once. A sold-out card should be refused with the app's own message. A priced card should go through the WeChat Pay sheet and, without WeChat on the device, leave its bill unpaid and grant nothing. The KEFU-HELP and SERVER-ORDER-DETAIL screens are also untested. Nothing in the app starts these screens, so a broken layout or crash would go unnoticed.

Today the test class documents and exercises LNGCARD-LIST, LNGCARD-ACTIVATE, LNGCARD-DETAIL and LNGCARD-EXCHANGE against `/user/lngpagelist`. The last test ends by checking that a browser intent opens the h5 buy page. The cards-on-sale list (`LngPageGetListActivity`) and the buy screen (`LngPageDetailBuyActivity`) are never reached. Purchasing has no coverage at all, so I extend the class-level comment to name LNGCARD-GET-LIST and LNGCARD-PURCHASE as well.

The list screen is not started from anywhere in the app, so the test cannot navigate to it. I open it directly with `open(...)` and pass the org id as `extra_org_id`, which is probably the key the screen reads; I'll confirm that in its `onCreate`. I seed three products through the fake backend's `userHandler.product(name, org, price, stock)`: a free "Trial card", a "Gold pack" priced 99, and a "Rare pack" with stock 1 and `sold` already 1. This probably needs the fake backend to grow a product store, a `sold` counter, an `slpId`, and a bills map, unless they exist already. I need to check `UserHandler` and add what is missing.

On the list I wait until the adapter holds three items, lay out the recycler, and read the row texts. A free product renders its "Free trial" label run together with its title. The remaining stock shows as "5 left". I'll verify those exact strings against the item layout. Tapping the sold-out row must show `lngpage_num_littil` as a toast and leave the list on top, so the sold-out case is proven not to open the buy screen.

The free purchase runs through the real buy screen. Its `mTvTitle` must show the product title. Tapping `tv_buy` leads to a dialog containing `lngpage_buy_success`, and confirming with `confirm_dialog_ok` finishes the screen. The backend's newest card must then belong to `me`, carry the product's `slpId`, have no org, and the product's `sold` must reach 1. These checks confirm that the card was really granted, not just that a message was shown.

The priced path matters more, because it must not grant anything by itself. After tapping "Gold pack", `tv_buy` and then `tv_confirm_order` in the order dialog, I wait for the backend to hold two bills. The first probably comes from the free purchase, since the new one is keyed "B2". I then let the device run a little longer so any late callback has its chance. After that, "B2" must still be unpaid, the card count must be unchanged, `gold.sold` must be 0, and the buy screen must still be open. Robolectric has no WeChat installed, and this is the state the user should be left in.

Finally KEFU-HELP and SERVER-ORDER-DETAIL are static screens that nothing starts. A short separate test opens `KefuHelpActivity` and `ServerOrderDetailActivity` directly. It asserts each comes up as the expected activity type, which is enough to catch a crash on inflation. The list-screen test needs two new imports; the static screens are referenced by their full names to keep the imports tidy.